This binding class, holding a ScrollView and a RecyclerView, resolves each child through a helper called `A2.a_2.a`. The name is unclear and says nothing about what the call does. Several other binding classes use the same helper. Anyone reading or changing these bindings has to open that class to learn how children are found. The bindings should use the standard AndroidX view binding child lookup instead. The lookup order, the recorded missing id and the cast behaviour must stay exactly as they are, so a missing or wrongly typed child fails the same way it does now.

Today the binding's `bind` method walks a fixed list of child ids in ascending order. For each one it first stores the id in `id`, then calls `a_2.a(rootView, <id>)` and casts the result to the expected widget type. It then breaks out of the `missingId` block if the result is null. The comments spell out two contracts. `id` is the only record of which child was missing after the break. The cast runs before the null check, so a child of the wrong class throws ClassCastException rather than the missing-view error. Any replacement has to keep both.

The problem is the dependency itself. `A2.a_2` has a name that gives no hint of its purpose, and every binding reaches for it. I want these classes to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard helper for this kind of lookup. Before switching, I still need to confirm that `a_2.a` really performs the same search from the root view. If it does something different, for example also matching the root itself, the switch could change which ids resolve.

I am choosing a one-for-one call swap rather than reworking the method. One alternative is `rootView.findViewById` directly. Another is restructuring into nested null checks like the ones `ListScreenBinding4` uses. Both would widen the change and risk shifting behaviour. Keeping the labelled `break missingId` structure, the per-id assignment to `id` and the casts means the only thing that moves is which helper resolves the view. The arguments stay the same: the literal id and `rootView`. The import of `A2.a_2` goes and `androidx.viewbinding.ViewBindings` comes in.

The edge cases follow from the comments. If several children are missing, the lowest id in the walk is the one reported, because the order does not change. If the view under 2131363506 is not a RecyclerView or a subclass, the cast still throws. ScrollView and RecyclerView are looked up separately, at 2131363529 and 2131363506, so neither lookup shadows the other. The same applies to the two ConstraintLayouts, `contentLayout` and `footerLayout`, and the several AppCompatImageButtons, since each uses its own id.

The same swap is happening across the other bindings. That includes `ListScreenBinding4`, `ContentLayoutBinding` and `ListScreenBinding2`, whose `R.id` lookups get the same treatment, plus further files. After that I should search the project for any remaining use of `A2.a_2`. If nothing else uses it, it can probably be dropped later. The module's build also needs the view binding library on the classpath for the new import to compile. That probably already holds, but it needs a check.

A test should inflate or build a view tree for this layout and pin down three outcomes. When all children are present, `bind` returns a binding whose fields point at the right views. When one child is removed, the failure names that child's id, and when several are removed it names the lowest one. When a child's type is swapped, for instance a plain View under the RecyclerView id, ClassCastException is thrown instead of the missing-view error. These checks guard both contracts the comments describe.